The media kit's FileUtils can format a duration, but it cannot tell what kind of media a Uri points to or how long a video is. Callers picking or previewing media need a Uri's MIME type, whether it is a content Uri or a file path, and a video's length in milliseconds. These should be shared helpers that are callable from Java as well as Kotlin.

FileUtils today only turns a millisecond duration into a "m:ss" or "h:mm:ss" string with Locale.US. It has no way to get that duration from a video, and no way to classify a Uri. For the MIME type I want content Uris to go through the ContentResolver, because the provider knows the real type and the Uri often has no extension. Any other scheme falls back to MimeTypeMap, using the extension from getFileExtensionFromUrl lowercased with Locale.US, since the map keys are lowercase. Either path can return null, so the result is nullable and callers must handle an unknown type. I add @JvmStatic to match the object's Java-friendly style.

For duration, MediaMetadataRetriever with setDataSource(context, uri) handles both content and file Uris. Missing or non-numeric duration metadata becomes 0L instead of an exception. The retriever must be released in a finally block even when setDataSource throws, and that exception still reaches the caller. Tests should pin down a content Uri resolved by the resolver, an uppercase extension like ".MP4", an unknown extension giving null, and missing duration metadata giving 0.